The cards that promote other apps, the shop text and the privacy/terms openers all build site links through differently named URL helpers spread across old packages. The paths they produce may not agree for a given app and language. I want each of these callers to get a page's site path from one shared source, keyed by app, page and language, so promoted links always match the real site.

Right now OtherAppCard calls UrlBuilder.build from the url package, PromoteAppCrossPlatformCard does the same, ShopText uses forLink and AppRoot uses buildUrl. Each is a separate way of producing a page path. The new links.UrlBuilder registers one path per app, language and VelviNorLink when the class loads, and answers through getPath. I am moving every caller to that one lookup rather than keeping the old entry points as aliases, because aliases would leave the doubt about which one is right. TextContent moves from the text package to content, so that import changes too. The Container wrapper for the store buttons becomes a plain UiComponent. Container probably added nothing beyond a plain wrapper, but its markup still needs a check.

getPath returns a relative path: "/" plus the slug in English, or "/<lang>/" plus the slug otherwise. The web LinkButton can use it as is, and the native card still prefixes its host. A lite app resolves to its full version. An app or language that was never registered throws NullPointerException, and an unknown link returns null. OtherAppCard therefore probably needs the promoted app to be a showcase app that supports the current language. Tests should pin the English and German home paths, lite-to-full resolution, and the intro privacy and terms paths.